The storyline screen's code is hard to follow because many names say the opposite of, or something other than, what the code does. In the view model, the getter that moves the day selection to the next newer day is called currentDay, and "advance" means going to an older day. A Storyline is called "members", and a method that only shows the Bluetooth-off notification is called refreshNotifications. The fragment and its injector have the same problem. I want names that match behaviour, so the day navigation and confirm flow can be read and changed safely. Nothing should behave differently.

Right now the day navigation in StorylineViewModel works through two getters that change state. Reading currentDay calls daySelectionState.retreatDay(), which goes through nextDay() in DaySelectionState and so moves the selection to the next newer day. Reading advanceDay calls daySelectionState.advanceDay(), which goes through previousDay() and moves to the next older day. selectNext falls back to selectCurrentDay when no story is selected or the day is already confirmed. selectPrevious falls back to selectDayBySteps. None of these names says which way the selection moves. "Current" hides the fact that the getter moves the selection at all. "Advance" and "retreat" mean older and newer, which is easy to read the wrong way round in a list sorted newest first.

So the cause is naming, not logic. I will rename along the calendar direction that DaySelectionState already uses inside: selectNextDay and selectPreviousDay on the state class, nextDay and previousDay for the view-model getters, and selectNextDay and selectPreviousDay for the private helpers. I will keep the getters that change state rather than turning them into functions, to keep this change purely a rename. I will update their doc comment so it says the read moves to the next newer day. The class comment on DaySelectionState also needs rewording so it no longer talks about advancing and retreating. Having the same names in both classes is fine, because the view model always calls the state through daySelectionState, so nothing resolves to the wrong member.

The local name "members" for a Storyline is misleading too. The right name, storyline, clashes with the LiveData property of the same name. In computeEmptyMessageId and buildFooter I can use storyline as the parameter name, since their bodies only call hasContent() on it and never need the property. In hasPendingConfirmation and confirmStoryline the local comes from storyline.value, so I will call it current. In the method that builds the Storyline from the three responses I will call it newStoryline. That method assigns storyline.value, so shadowing there would be a real trap.

refreshNotifications only calls notificationServiceManager.showBluetoothOffNotification(), so I will name it the same. It is public, so every caller has to be found and updated, probably in the fragment or the main screen; I still need to search for them. In the fragment, setupRetry actually wires the confirm FAB to confirmStoryline, so it becomes setupConfirmButton. The canConfirm observer's helpers, notifyAction, showMessage for the footer, and updateGapViews, which handles the Bluetooth banners, get names that say what they do. I will also fix the MAPVIEW_SATE_BUNDLE_KEY typo.

The injector comment admits that its method names differ from the field names. setDataSource writes bleManager, setStoryLoader writes buildManager, and so on. I will rename each setter after its field and update the component factory that calls them. The types stay the same, so each dependency still goes into the same field.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. When no story is pending, selectNext should select the next newer day with tracks and selectPrevious the next older one. At the newest or oldest day, each should leave the selection unchanged, because the getter then returns the day already selected. A selected story should still be re-resolved by uuid after a reload. The footer should still be null when no transmission time is stored. A check that the injector fills each fragment field would catch a setter wired to the wrong field.